The build-version and shared request-state helpers are reachable under a name that no longer fits, and call sites across the app disagree on it. Every caller, including the popup menu's rename flow, should use the consolidated name so the project compiles against one home for these checks.

In PopupMenuClickListener the rename branch sets SdkFlags.isFileRequestPending to true before calling AppOpenManager.setShowingAd(true). It then builds the URI list and asks SdkFlags.isAndroid11OrLater() whether to go through MediaStore.createWriteRequest, whose result returns with request code 2003. The other rename, delete, restore and save paths read the same version check, and some of them set other state fields. Since they are moving to AppFlags, this listener has to move too or it stops resolving.

The fix is a pure rename: same member names, same order, same conditions. Only the owning object changes, and I am not touching the rename logic itself. I still need to confirm that AppFlags really declares isFileRequestPending with the same semantics. The similar handler uses isSystemDialogShowing, and I should not merge the two. I should also check that no import of the old name is left in this file. A test only needs to show that the listener compiles and that the Android 11 path still fires the write request.